The Aether Photon Parquet file scan inherits driver-side behaviour from the generic file scan that does not fit it. Its files are listed by the child plan, not on the driver, yet it still reports driver metrics. Partition selection, constant metadata columns and plan metadata also come from the generic logic. The scan should report no driver metrics, select partitions from its own filters, expose its constant file-metadata columns from its own output, and describe itself with Photon scan metadata. This keeps plans and metrics accurate.

The scan class already overrides `preserveInputOrderMode` and `bypassDeltaCacheForOptimize`, but it relies on inherited defaults for `driverMetrics`, `dynamicallySelectedPartitions`, `fileConstantMetadataColumns` and `metadata`. Because the child plan does the file listing here, any driver metrics the parent populates are misleading or stale. So I return an empty `Map[String, SQLMetric]` and leave a comment saying why. For partition pruning I make `dynamicallySelectedPartitions` a transient lazy val that calls `relation.location.listFiles(partitionFilters, dataFilters)` directly. That keeps it simple and avoids whatever the parent does with driver metrics or dynamic pruning bookkeeping, which I should still check to confirm nothing else depends on it. Making it transient keeps the array of `PartitionDirectory` out of serialized plans.

Constant metadata columns come from `scanOutput` by matching `FileSourceConstantMetadataAttribute`. The inherited version probably looks at a different output. `metadata` delegates to `photonScanMetadata`, which I need to confirm exists and is defined lazily enough not to touch the relation early. Tests should check three things. `driverMetrics` is empty. Partition filters actually prune the listed directories. A query selecting constant file-metadata columns such as file path or name returns them correctly. I should also confirm the new imports resolve.